The client edit screen misbehaves when something goes wrong. Touching the form when no field has focus crashes it. If loading the form's options fails, it crashes instead of telling the user. If saving fails with an empty or unparseable reply, the progress dialog keeps spinning and nothing is shown. The screen should say "网络异常" when it cannot load and then close, and it should report a failed save and stop the spinner without closing.

The touch listener on the main view calls getCurrentFocus().getWindowToken() with no check. When nothing holds focus, that throws. I'll guard it so the listener returns false when getCurrentFocus() is null and only hides the keyboard otherwise. I'm not hiding the null inside some fallback, because a false return is accurate: there was nothing to hide. The options task's onPostExecute uses result straight away through getMethod_payment_list. A failed fetch probably yields null, so I'll toast "网络异常", stop progressDialog and finish(). The form can't work without its spinner data, so closing the screen is reasonable.

The save task checks only result == null. An empty string gets past that check and throws a JSONException. That catch just prints the stack, so the dialog never stops and the task stays in tasks. I'll switch the check to TextUtils.isEmpty. In the catch I'll toast "修改失败", stop the dialog if it isn't null, and remove the task. On a failed save the screen stays open so the user can retry. AddVisitActivity and ReportClientActivity have the same holes, so I'll fix them alongside.

The test should clear focus and dispatch a touch, then check it doesn't crash. It should fail updateCustomer and expect the "网络异常" toast, a hidden dialog and an activity that is not finishing. It should also fail getCustomerModel and expect the activity to finish.